The video list adapter still points at the old `misc.AppUtils` and `media.MediaUtils` locations, which no longer match where these helpers now live. It needs to compile against the current package layout and keep showing each video's duration in the list.

Right now the adapter imports `misc.AppUtils` and calls `MediaUtils.getVideoDuration` in a background runnable. That runnable caches the result on `item.duration` so later binds skip the lookup, then posts a `ViewUpdateTask` with mode 4 to update the row on the UI thread. The helpers have moved, so these references are probably stale. The general `AppUtils` now comes from `app.lock.misc`, and the duration lookup seems to be `getVideoDuration` on `app.common.utils.AppUtils`. I'll switch the import and drop the `MediaUtils` import. Because two classes share the simple name `AppUtils`, I'll call the duration helper by its fully qualified name instead of adding a second import that would clash. A sibling adapter gets the same import change.

Nothing about threading or caching changes. `ViewUpdateTask` also has to change: its non-mode-3 branch casts the payload to a view holder type, and that cast now names `VideoListAdapter.MediaViewHolder` instead of `ItemViewHolder`. I still need to check that the adapter's holder class really carries that name and has a `durationText` field. If the holder type and the cast don't match, the row update will fail at runtime with a ClassCastException.

A test should bind an item with no stored duration and check that the duration is filled in and the text gets set. A second bind should then take the cached branch. The existing `Integer.parseInt` in `ViewUpdateTask` stays as it is.